The singleton that owns the realtime websocket session is named `AppContainer`. That name suggests a general dependency holder and hides what the class does. Give it a name that says it is the realtime connection, and keep every behaviour exactly as it is.

The class in app.websocket is a Hilt `@Singleton` built from an `ApiClient`. It exposes `connected`, `actions` and `events`, opens the websocket, and passes itself to `WebSocketIncomingLoop`. Calling it `AppContainer` misleads readers into thinking it is a DI container, so I'm renaming it `RealtimeConnection`. I'm not splitting it or wrapping it in an interface, because the problem is the name, not the design.

A rename has to reach every reference. That includes the companion `json` used in the incoming loop and the `this@AppContainer` label. It also covers the injected fields and parameters in `RideViewModel`, `DriverViewModel`, `RiderOnlineService`, `OnlineWork`, `StatusWatcher`, `RideOfferObserver` and `StatusFlowWatcher`. The cast in `SuspendDispatchCoroutine` case 1 must change too, or it would fail at compile time on an unresolved reference. `StandInRider` constructs it directly and needs the new name as well. In `RideViewModel` the parameter stays nullable. Generated Hilt code should regenerate on its own. No new test is needed: the existing build and tests should still pass, with injection resolving the new type.